When a user sets or clears home or work inside the app, the widget's saved places stay stale, so Smart Bluetooth, which reads them, still sees the old addresses. Home and work changes made in the app should reach the widget's places right away.

MemoManager hands home, work and plug-in places to the native core. The method that calls AddPlugin and the one that calls RemoveAllMemoByType both wait until the core has the change, so a read right after sees it. Nothing tells anyone outside that a change happened, though. The places WidgetDataProvider serves therefore only update if something else refreshes them.

I'd rather not have the map package reach into the widget code directly, so I'll raise a signal through the ContentResolver. I'll give MemoManager a public content URI and call notifyChange on it after both methods. Because each write completes before the call returns, an observer that reads on this notice gets the new values. NaviNativeActivity will register a WidgetContentObserver for this URI in onCreate and unregister it in onDestroy. When no observer is registered, the notice does nothing, which is harmless. I'm leaving nativeAddFavorite alone because the widget only follows home and work. A Robolectric test should check that an observer on the URI fires after a set and after a remove-by-type.